The shared native config singleton stores app configuration under names that have nothing to do with what it holds. The DeltaDNA collection URL lives in "appName", the Google web client ID in "buildType", the ad banner ID in "platform", the rewarded video IDs in "extras", and so on. Anyone reading the startup code or the consumers, such as banner display, Google sign-in and DeltaDNA requests, is misled about what each value is. I want each field, getter and setter to carry the name of the value it holds, with no change in behaviour.

At startup the App class reads each value from its own well-named getter (getDeltaDnaCollectionUrl, getVivoxApi, getAdBannerId, getGoogleWebClientId, getEMIds and the rest). It then passes each one into a NativeConfig setter with an unrelated name: setAppName, setUserId, setPlatform, setBuildType, setArguments, putExtras. Consumers read the values back through the same misleading getters. DeltaRequestSender builds its URL from getAppName plus getAppVersion, GoogleSignIn passes getBuildType as the ID token client, and UIActivity passes getPlatform to showBanner in several places. The mapping only works because each writer and reader happens to agree. A reader can't tell that "region" is the interstitial ad ID.

I'll rename each field, getter and setter in NativeConfig after the value it carries: adBannerId, adInterstitialId, adsAppId, deltaDnaCollectionUrl, deltaDnaEnvKey, emulatorIds, googleWebClientId, attributionAppToken, vivoxApi, vivoxDomain, vivoxIssuer, and adRewardedVideoIds for the map. A straight rename is the right scope. Splitting the config into per-feature objects would touch far more code for no behavioural gain. The semantics stay the same: getAdRewardedVideoIds still returns the live map, and putAdRewardedVideoIds still pairs keys with values by index up to the shorter array. The duplicate env key call in App, now setDeltaDnaEnvKey twice, is harmless and I leave it alone.

Every caller has to follow: App, DeltaRequestSender, GoogleSignIn, all the showBanner calls in UIActivity, and AppTest. Other readers, such as the ad, Vivox, attribution and emulator-detection code, probably use the old getters too. I need to find them all with a project-wide search, because the build will only catch Java and Kotlin callers. AppTest should keep asserting that the interstitial ID and the "rewarded" entry come through the renamed getters with the local values.